The device preview screens (the app tab strip and the enabled-app list) still identify tabs with the old `studio` tab enum. The rest of the UI now works with the tab type in the `app.ui4` package. Because of this mismatch, screens that reuse these previews, such as the week schedule content, cannot hand over their own selected tab and tab set directly.

The previews should accept and compare the same tab values the rest of the UI uses. The enabled-app list should keep behaving as it does today: it hides tabs whose app is missing or disabled, and it always keeps tabs that have no backing app.

Today `AppTabs` and `EnabledAppList` take an `AppTab` for the current selection. `EnabledAppList` remembers a list that it recomputes only when the context or `items` change. It builds that list by walking `AppTab.ENTRIES` and reading each entry's `packageName`. An entry with a null package is kept unconditionally. For the others it asks the `PackageManager` whether the backing app is present and enabled. When drawing the row, it marks a tab as selected by identity, `tab == selected`, and it casts the remembered list to `List<AppTab>`.

The problem is only the type. Callers elsewhere hold `ShownState` values. A `ShownState` can never be identical to an `AppTab`, so an identity check between the two would never mark anything as selected.

I could keep `AppTab` and map between the two types at each call site. That spreads conversions around and keeps two enums describing the same tabs. Instead I will retype the parameters and the loop variable to `ShownState`. The list will be built from `ShownState.entries`, and the filter will keep reading `packageName` from each entry. This relies on `ShownState` exposing a nullable `packageName` and an `EnumEntries` accessor named `entries`. I need to confirm both exist before switching. The import moves from `studio.AppTab` to `app.ui4.ShownState`, and the comment that names the source of the list gets updated to match.

Edge cases to keep:
- Entries with no package must still pass through the filter untouched.
- Order must follow the enum's declaration order.
- `items` must stay a remember key only, not a filter input.

Callers that pass a selection into these previews need a look. The week schedule content now calls `DevicePreviews.EnabledAppList`, and any other callers of `AppTabs` or `EnabledAppList` probably still pass `AppTab` and must be updated.

A test should pin down four things. First, a tab whose package is uninstalled or disabled is dropped. Second, a tab with a null package is always listed. Third, the tab equal to the selected `ShownState` renders as selected. Fourth, the list is rebuilt only when the context or `items` change.